The desk input channel no longer builds. The lock waits in send and in the cleanup of a previous connection pass the remaining deadline time where a Long is expected. The module should compile again, with both waits still bounded by the same deadline.

Both send and the previous-connection cleanup take the io lock with tryLock, using DeskNoiseSocket.remainingMillis(deadline) as the timeout in milliseconds. tryLock wants a Long, and Kotlin never widens an Int to Long on its own. So remainingMillis probably returns an Int now, likely to suit socket timeout APIs that take an Int, and these two call sites stopped compiling. I could make remainingMillis return Long again, but its other callers probably rely on the Int. A Long overload would only add noise. Converting at these two call sites with toLong() keeps the value exactly as it is and touches nothing else.

Behaviour should stay the same. When send cannot get the lock, it still calls reset() and throws DeskInputUnavailableException. When cleanup cannot get it, it still throws SocketTimeoutException with "Desk previous input cleanup timed out." The client constructs the channel with encode, nextId and changed, so those parameter names need a check against the constructor. A test should hold io past the deadline and assert both timeout paths.